The recursive view lookup helper in the orders test is named as if it returns any matching view, but it only returns one that is currently shown. Readers of the "确认收货" password test can be misled. The helper's name should state that it only finds visible views.

The private helper `find(View root, Class<T> type)` walks the view tree depth-first. It returns the first view that is both an instance of the type and passes `root.isShown()`. The confirm-receipt test calls it on the window's decor view to get the `PasswordEditText` and then types "135790". The visibility check is the important part, because there could probably be other, hidden instances of the same view type in the tree. The bare name `find` hides that, so someone reading the call site or reusing the helper could think it returns any match.

I'm renaming it to `findShown` and keeping the logic exactly as it is. I'd rather rename than add a second unfiltered variant, since nothing needs one. The recursive call inside the helper and the call site in the confirm-receipt test both need updating. I should also check that no other test in the class still calls the old name. Behaviour doesn't change, so the existing test stays as the check.